On the project detail screen, a log cell whose edit button was disabled or hidden can be recycled to show a different log, and the button stays disabled or hidden. Each cell should show the edit state that fits its own log, whatever it showed before.

In the log adapter's onBindViewHolder, statuetv is cleared for every cell so recycled views never carry old text. The edit button gets no such reset. Only the three handled type_text values touch cover, editBtn and icon, and any other value leaves those views as they were. So if a holder last bound to a log with a disabled or invisible editBtn is rebound to a log that expects a normal button, it keeps the stale state. I want to reset editBtn to VISIBLE and enabled next to the statuetv reset, before the type_text branches. The branches can still disable or hide it afterwards. That is simpler than adding an else to every branch.

In the test, I rebind the holder at position 1 (disabled button) with log 0 and check that it becomes enabled. I rebind position 4 (invisible) with log 3 and check that it becomes VISIBLE. Then I bind both back to their own logs so the later click checks still see the original cells.